The mod's registered content (celestial dust, star fragment, starweave wand, starfall crystal ore, astral lantern, void blossom) has no test covering how it reaches players. Two gaps need coverage. The creative tab must show the star fragment as its icon, use a title that resolves to "Stellar Echoes" in the English language file, and list the six items in a fixed order. The ore must generate in overworld underground ores and not in the Nether, and its world-gen data must point at the real ore block. Without these tests, broken registrations or mistyped data files go unnoticed until someone loads a world.

The test class already checks individual block settings, such as the astral lantern's luminance of 15 and the void blossom having no collision, and it has a json helper for reading bundled resources. Nothing checks the creative tab or ore generation. I'm adding one test for each. The tab test reads ModItemGroups.STELLAR_ECHOES. It asserts that the icon supplier yields ModItems.STAR_FRAGMENT and that the display name's translation key maps to "Stellar Echoes" in en_us.json. It then feeds the tab's entries callback a class_1761.class_8128 context and an adder, collects what comes out, and compares the result to an exact ordered list. The order matters, so I use List equality rather than a set comparison.

For world gen, I call ModWorldGen.initialize() and take the last entry of BiomeModifications.ADDED. I take the last entry because initialize may probably be called by other tests as well, so earlier entries could exist. The selector should accept "overworld" and reject "the_nether", and the step should be class_2893.class_2895.field_13176. I assume that constant is the underground-ores step, but that still needs a check against the step enum.

I could compare the feature id against a hardcoded string. Instead I follow the data files themselves. The placed feature's "feature" field points to a configured feature, and that file's first target state Name must equal the ore block's registry key id. This catches a wrong namespace or path in either JSON file, not only in Java. It does assume the first target is the ore; a second target, such as a deepslate variant, would go unchecked. The test needs imports for ModWorldGen and BiomeModifications. No production code changes here, provided those classes and resources already exist.